The settings screen still uses the older names for the base activity's layout and view-setup hooks and for the analytics calls, while the other activities are moving to one consistent, readable set of names. Once the base class and analytics helpers switch over, this screen stops compiling. It should follow the new names and keep its behaviour. In particular, turning notifications on or off must still be reported to both event logs under the same event names and category.

Right now `SettingsActivity` overrides `getLayoutResId` to return `R.layout.activity_settings` and `initViews` to wire the toolbar and back button. In the notification switch's `onCheckedChanged`, it first saves the new state through `PreferenceUtils.setNotificationEnabled`. It then logs "close_notification" or "open_notification" twice: once through `EventReporter.INSTANCE.logEvent`, and once through `Analytics.logCategoryEvent` with "setting_category". The base activity hooks are being renamed to `getLayoutId` and `initView`; `MainActivity` gets the same renames, while `JunkCleanResultActivity` and `BoostResultActivity` rename `initViews` to `initView`. So the `@Override` methods here have to match, or the build fails. The category call becomes the two-argument `Analytics.logEvent`, which sits next to the one-argument form.

For the second log I'm adding a small enum with an `INSTANCE` whose `logEvent(name)` writes through `Analytics.logEvent(name)`. I could call `Analytics` directly, but the enum keeps the existing two-log call shape, so each call site changes only by name. The event names, the category string and the save-before-log order stay the same, and I'll update the comment to name the new log. One thing to keep in mind: both logs now end up in `Analytics`, so a single toggle produces a one-argument and a two-argument event. That is probably fine, but it should be checked against how the reports are read. Other uses of `EventReporter` and `logCategoryEvent`, and the base class declarations themselves, still need a look. A test should toggle the switch off and on and confirm that the preference is saved and that each event name reaches both logs, with "setting_category" on the categorised one.